Two error paths in the log manager depend on helpers with unclear names, `o()` and `l()`, so nobody can tell from reading what happens when something fails. A failed flush should still emit the log file map. A failing background cleanup should be ignored quietly and should not surface as an uncaught error.

Today `flushLogFiles` calls `flush()` on `currentTree` and passes the resulting Completable through `o()`. With no tree it falls back to `Completable.complete()`, then chains `Single.just(logFiles)` and the `NonNullFileMapMapper`. The cleanup path wraps `cleanupTask` in `Completable.fromAction`, subscribes on `ioScheduler`, calls `l()` and then `subscribe()` with no error consumer. The names `o()` and `l()` say nothing about behaviour. The context, a flush whose result is replaced by the map and a fire-and-forget subscription, suggests both are meant to swallow errors. I will replace both with RxJava's own `onErrorComplete()`, which states that intent directly. That makes a flush failure fall through to the map, and it keeps a failed cleanup out of `subscribe()`'s default error path.

I still need to check whether `o()` and `l()` are used anywhere else and really behave this way before I drop or keep them. Tests should cover three cases. When `flush()` errors, the Single still emits the mapped files. With a null tree, the map is emitted at once. When `cleanupTask` throws, nothing reaches the global RxJava error handler and the state assignment after it still happens.